The Orion classes still carry hand-rolled helpers that look classes up by name string at runtime and cache them in static fields. In OrionRequest this is dead clutter. The code should name classes directly, so it is simpler and mistakes surface at compile time rather than as runtime errors.

OrionRequest has a static loadClass(String, boolean). It calls Class.forName on the name and returns that class when asArray is true, or its component type when it is false. It turns a ClassNotFoundException into a NoClassDefFoundError. There is also a static field, class$com$tridium$orion$BOrionDatabase, whose odd name gives no clear purpose. As far as I can tell, nothing in OrionRequest uses either one any more. Removing both should leave the class's behaviour unchanged.

The same pattern appears across the package: BQueueItem, CursorUtil, OrionIntrospector, OrionInput, LocalOrionModel, BOrionTypeDef and SortingUtil. In each, an array-descriptor string such as "[Lcom.tridium.orion.OrionType;" goes through loadClass to get the element class, which is then cached. I am replacing those call sites with plain class literals like OrionType.class and BIOrionObject.class, and deleting each local helper and cache field.

I considered keeping one shared helper, but that would keep the string lookups, and class literals do the same job with compile-time checking. Because the OrionRequest members are package-visible statics, I still need to confirm that no other class in the package calls OrionRequest.loadClass or reads that field. Beyond a clean build, a test should check that each TYPE, such as BQueueItem.TYPE, still loads, and that the Array element types are unchanged.